The view lookups in the calibration marker binding, and in the other marker views and bindings, refer to view IDs through a nested class named `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`. These references therefore do not resolve against the generated R class, and the code should not compile as it is. The bindings and marker views need to point at the standard ID class so that the project builds again. Every lookup must keep finding the same views in the same order, and must report the same missing ID as before when a view is absent.

The calibration marker binding's bind method walks a labelled block named `missingId`. For each child view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` names the first view not found. The background is the first lookup. The root is cast directly to `ConstraintLayout` for the "constraintlayout" field, and the lookups go on through the yesterday layout, the point image and the text views, ending with `textview_yesterday`. Every lookup takes its ID from `R.ViewIds.*`. That nested class is not where Android's resource compiler puts view IDs; they live in `R.id`. So these references most likely fail to resolve.

The fix is a pure rename: each `R.ViewIds.x` becomes `R.id.x`, and the resource names stay exactly as they are. I considered adding a `ViewIds` alias class that forwards to `R.id`. It would be extra indirection, it could drift out of sync, and it is not something I can put inside a generated class anyway. Pointing directly at `R.id` is simpler and matches what the binding generator and `findViewById` callers normally expect.

The same reference pattern appears across the project, not just here. The compare-yesterday and compare marker views call `findViewById(R.ViewIds...)` in their constructors. The bg marker binding, the date selector event binding and the CT4 data fragment binding use the same labelled-block lookups, and other files probably do too. All of them need the same rename, and I still need to search the whole project for any remaining `R.ViewIds` references. The names used here must exist in the layout, for example `textview_unit_today` and `constraintlayout_yesterday`. Mixed-case names such as `constraintLayout_chart` in the CT4 binding must keep their exact casing, since resource names are case-sensitive.

The main check is that the project compiles. Beyond that, a useful test inflates the calibration marker layout and binds it successfully. Binding a root that lacks one child should throw the missing-view error naming that child's resource name. The lookup order must stay the same, so when several views are missing, the first in sequence, starting with `background`, is the one reported.